The payment screen still leans on a set of in-house wrapper classes for HTTP calls, request parameters, colours, dialogs and fragment transactions, and on older product and drawable helper names. These are being retired in favour of the standard library and AndroidX types the rest of the project uses. The screen needs to run on those types without any change in what the user sees. While doing this, the terms-and-conditions popup should also be fixed. It shows the full terms text as its title and the short "terms and conditions" label as its body. It should be the other way round, with a normal Close button.

Right now the activity builds its order request with WebParams and sends it through AsyncWebClient. Inside the success handler it creates a second AsyncWebClient, typed as RequestSender, for the checkout call, with a 60 000 ms timeout. The comment above the chain says that createOrder yields the customer and order ids. Only after that does setExpressCheckout run and produce the URL that onPostExecute opens. So this code probably runs in the background step of a task, and onPostExecute relies on both responses having already arrived. An asynchronous client does not guarantee that ordering: the background step can return before either handler fires. Moving to loopj's SyncHttpClient with RequestParams makes each call block until its handler has run. That matches what the comment describes. JsonResponseHandler stays as the handler type, and the 60 s timeout carries over through setTimeout.

I am choosing the synchronous client deliberately, not loopj's async one, even though the old class name suggests async. The chained flow only makes sense if it finishes inside the background step. The cost is that these calls must never run on the main thread. I need to confirm that nothing else calls this path from the UI thread.

The other wrappers have direct replacements. The progress indicator colour for the one special application id now comes from AppUtils.getColor instead of ColorCompat.getColor, with the same ColorIds.text_reformabit resource. The two fragment-swapping methods declare their transaction as FragmentTransaction instead of FragmentBatch; the surrounding frame checks stay as they are. The home indicator is still scaled to 0.6 in both directions, now through AppUtils.createScaledDrawable instead of resizeDrawable. The toolbar title, both on setup and after the personal-info form is validated and submitted, reads product.getName() instead of getTitle(). I should check that ProductModel's getName returns the same display text the title used to show.

The terms dialog is the one visible behaviour fix. Today it builds a PlainAlertDialog and sets the message to the localized "@payment_t_and_c" label and the title to product.getTermsAndConditions(). That means a long legal text is squeezed into the title bar. I will switch to androidx.appcompat's AlertDialog.Builder. The label goes in setTitle, the terms go in setMessage, and the button becomes setPositiveButton("Close", …) with the existing click listener kept. AppCompat's AlertDialog needs an AppCompat theme on the host activity. Since the activity extends AppCompatBaseActivity, that probably holds, but it is worth checking.

With these swaps, the imports for AsyncWebClient, ColorCompat, FragmentBatch, PlainAlertDialog, RequestSender and WebParams go away. Imports come in for AlertDialog, FragmentTransaction, RequestParams and SyncHttpClient. Other files that referenced the same wrappers move at the same time. For example, CreditCardDialog becomes a DialogFragment built on AlertDialog, and ColorIds keeps text_reformabit. Any remaining callers of the retired classes elsewhere still need a look, so that nothing breaks when they are deleted.

Tests should pin down a few things. The terms dialog's title should be the localized label, its message should be the product's terms, and it should have a single Close button. After the background work finishes, the checkout URL from the second call should already be set when onPostExecute runs, and a failed first call should not trigger the second. The toolbar should show the product name both initially and after the personal-info form is submitted. The special application id should still get its custom progress colour.